DatasheetCallback's log handler refers to the datasheet fragment's presenter through the `DatasheetController` type. That no longer matches what the fragment hands back. The class should refer to the presenter by its real type, so the callback compiles and keeps routing log events to the presenter's listeners.

Today `log(int, String)` stores `this.fragment.getPresenter()` in a local typed as `DatasheetController`. It then iterates the presenter's listeners only when that value is non-null, so events are dropped when there is no presenter. The file already imports `app.settings.DatasheetPresenter`, and the neighbouring work is aligning callers with the real API: `getButtonView` instead of `get`, the catalog activity's own companion starter. So I'm probably seeing the same drift here. `getPresenter()` is meant to yield a `DatasheetPresenter`, and the controller type is a stale name.

The fix is to declare the local as `DatasheetPresenter` and drop the unused `app.callback.DatasheetController` import. A cast would be the other route, but it would keep the wrong abstraction alive. The null check stays as it is, so a missing presenter still drops the event. I still need to check that `DatasheetPresenter` exposes whatever the iterator loop calls. A test should confirm that log messages reach registered listeners and that nothing breaks when the presenter is null.